The Robolectric UI tests mix two jobs in one helper: data and list steps (signing in, waiting for rows, fetching rows) and activity navigation (following a started activity, waiting on a condition, returning a result). Navigation also breaks down in the vote flow, where deferred image-loading messages and a finishing activity make the test unreliable. Navigation and waiting should live in a dedicated, reusable place, so every UI test follows screens the same way and the vote test runs reliably.

Right now this test calls Steps.next to move from MainMeActivity to MyStarAnswersActivity, then on to QuestionCommentsActivity and ConversationActivity. Steps also holds signIn, waitForRows and row, so it is becoming a catch-all helper. The vote flow in UserQuestionsTest is where this hurts. There the test has to pump the main looper while it waits, because image loading posts delayed messages. It also has to hand the vote activity's result back to the parent by calling receiveResult by hand. That logic does not fit with list helpers. I'm moving next, waitFor and a new back helper into a Flow class, and I'll leave row- and data-level helpers in Steps.

The change here is mechanical: each of the three Steps.next calls becomes Flow.next, with the same arguments and the same activity classes. Signing in, waitForRows, row and every assertion stay as they are. The same swap has to happen in ConversationTest, ResultsTest, QuestionDetailsTest and UserQuestionsTest, so that Steps.next and Steps.waitFor have no callers left. After that, Steps probably still needs a look to delete them. The tests should keep covering the same thing: that each click opens the expected activity type and that the rows shown match the server data.